The local case cache still speaks an older async vocabulary. Each read and write in LocalCaseDataSource hands back a Control, setCaseId returns a pre-completed Control, and the builder checks its context with a helper from a separate util package. The rest of the cases core, including the public CaseCoreClient and its operations, works in terms of Async from the service common utilities. The local data source should return Async everywhere and use the common argument-checking helper, so it fits the shared CaseLocalStore contract. Behaviour must not change: same rows read, same writes, same completed-but-empty result from setCaseId.

Today every method on LocalCaseDataSource returns a Control. Reads go through DatabaseQuery.builder or a DatabaseQuery.QueryBuilder with a mapper and then execute against the DatabaseClient. Writes wrap one operation in a DatabaseTransaction.TransactionBuilder. setCaseId is the odd one: it writes nothing and returns Controls.completed(), so a later getCaseId only finds rows that saveCaseFeedElements upserted. The builder guards its context with util.Preconditions.checkNotNull before deriving the database name from the optional HttpConfig.

The need comes from the surrounding code. CaseCoreClient exposes Async results, taken from operations' getAsync(), and OperationFactory now returns Operation. Every method here carries @Override, so it has to match the CaseLocalStore signatures. Those signatures probably declare Async now, and then this class no longer compiles as written. The operations also consume these results, so the local store's types have to line up with what they expect.

I could keep Control internally and wrap each result in an Async adapter at the boundary. That would add a conversion layer on every call and leave two async types alive in one module. The cleaner route is to change each return type and let the database builders' execute return Async directly. I still need to confirm that DatabaseQuery's and DatabaseTransaction's execute methods really hand back Async in the database library. If they don't, the plain type swap fails and I'd need to rethink it. For setCaseId, the like-for-like replacement of Controls.completed() is BasicAsync.immediateComplete(). For the context check, the counterpart is Arguments.checkNotNull from the common validation package. I need to check that it fails a null the same way, so callers see the same exception. The class doc comment should say Async instead of Control, and the comment inside setCaseId gets the same update.

A few cases need care. setCaseId must still resolve immediately, with no value and no error, because callers may chain on it. Otherwise a flow that stores a case id and then continues would hang or fail. The Void-returning writes must still complete once their transaction finishes. Reads that fail, such as getCaseId when CommunityIdReader finds no row or an empty id, must still surface NotFoundException through the new type rather than being swallowed. The null databaseName path, when HttpConfig is absent, stays as it is; I am not touching it here.

Beyond this class, I expect the CaseLocalStore interface, the operation classes that call the local store, and any test doubles built on Controls to move to Async as well. Anything still importing util.Preconditions should probably move to Arguments too, or the old util package may end up half-used. I'll search the module for leftover references to the old control package before I'm done.

Tests should pin down the behaviour that must survive. setCaseId returns an Async that is already complete with no error, and getCaseId afterwards still reports not found unless saveCaseFeedElements stored a matching row. A save followed by a read, for example saveCaseDetails then getCaseDetails, should resolve through Async with the stored record. Building the data source with a null context should still fail at build time. A small test that setFeatureFlag followed by getFeatureFlags reflects the flag would also check the transaction path end to end.